The slow-operation diagnostics in FirestoreService (message fetch and users-meta load) must keep building and reporting the same values while the diagnostic event types are being reworked elsewhere. Today these call sites depend on the events' parameter names, so reworking those types breaks the service.

When a fetch takes more than 10_000 ms, FirestoreService reports a FetchMessages event with the elapsed milliseconds and changedMessages.size. The users-meta path does the same with a UsersMeta event carrying only the elapsed time. Both calls currently pass named arguments (elapsedMillis =, size =). The event classes are being changed in other files, and their constructor parameter names probably no longer match. That is why these named call sites stop compiling. I could rename the arguments to match whatever the new names are, but positional arguments keep this file independent of how the event types name their fields. The reports still carry exactly the same values.

The risk with positional arguments is order. FetchMessages has to take the elapsed time first and the size second. Both values are Long or Int-like numbers, so a swap might still compile and quietly mislabel the data. I need to check the constructor order in the event definitions. The 10_000 ms threshold stays as it is. A test should confirm that a slow fetch produces an event with the elapsed time and the message count in the correct fields.